On Android 13 (API 33) and later, the track-adding screen's broadcast receiver for the Samsung music content-provider responses has to say whether other apps may deliver to it. Apps targeting newer SDKs are required to declare this, so registration can fail. The receiver should keep getting the app's own responses on new devices and behave as before on older ones.

The screen in `AddTrack` builds an `IntentFilter` with several `com.samsung.music.contentProvider` response actions, including the songs-updated and image-updated ones, then calls the two-argument `registerReceiver`. For apps targeting newer SDKs, Android 14 throws on a context-registered receiver that does not declare its exported state, and Android 13 is where the flag first exists. These broadcasts look like responses within the app itself, so `Context.RECEIVER_NOT_EXPORTED` is probably right, but I still need to check that nothing outside the app sends them.

I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and call the three-argument overload there, keeping the old call on earlier releases where that flag isn't available. That means importing `android.os.Build`. `ContextCompat.registerReceiver` would be neater, but the same plain version check fits the other screens (`RemoveTracks`, `MyAlbum`, `DeleteList`) that need this fix, so I'll use it in each of them. A test on API 33+ should confirm registration doesn't throw and that in-app content-provider responses still reach the receiver.